The AND/OR operation of a multi-value facet selection is encoded as bare integers (1 means AND, 0 means OR) in the facet trail parsing, the debug logging and the search constraint building. The meaning lives only in comments, so readers must guess it and a mismatch is easy to introduce. Each site should state its intent by name, with behaviour unchanged.

Today FacetTrailTools sets operationType to 1 for an AND multi-value and 0 for an OR one. A comment, "operation type 1 is AND, 0 is OR", carries a record of what those numbers mean. The debug messages compare getOperation() with 1 to pick " AND-ed" or " OR'd". FacetSearchTools does the same comparison in three places when it chooses BooleanExpressionType.AND or OR for a ConstraintsGroup, and DisjunctionMultiValue defaults mOperation to 0. The literals are repeated across files with no shared definition, so a typo or a change in one place would quietly turn AND into OR.

I'll give DisjunctionMultiValue named AND_OPERATION and OR_OPERATION constants and use them everywhere instead of the literals. I'll keep their values at 1 and 0. An enum would be cleaner, but the field is a plain int that is stored with no range check, and other code may pass raw ints, so I'll keep the type. Once the names carry the meaning, the explanatory comment goes, and the FacetSearchTools comment gets reworded. Behaviour must stay the same: any value other than AND still maps to OR. A test should check that AND and OR trails still produce AND and OR constraint groups, and that the default operation is OR.